The password-entry save listener, like many other Rx callbacks in the app, implements an interface with an unclear name, i.a.n.d.e_2, through a method called d. It should implement the standard RxJava 3 Consumer with accept, so it fits with the library and can be read easily.

Right now NastavitevGesloSaveListener implements i.a.n.d.e_2 and overrides d(Object). That method casts the emitted value to String and passes it to onPasswordEntered on the activity's PasswordPresenter. The interface name says nothing, and the override comment repeats it. This listener should implement io.reactivex.rxjava3.functions.Consumer and override accept instead. The body stays as it is, including the cast, which still throws on a value that is not a String. I'm giving the type its full name, not adding an import, so the file header stays the same, just as in its sibling NastavitevGesloPasswordListener.

This only works if every e_2 implementer moves together and every subscribe call site takes a Consumer. FileAssigner, ErrorConsumer, LoadingObserver and the others move in the same pass. I still need to check any code that calls d directly. A test should check that emitting a String reaches onPasswordEntered with that exact value.